In the bank information client flow, the check labelled "is error with the UK?" can misjudge a persist failure. It looks for BANKINFORMATIONDETAIL_UK in the message of the accumulated exception object. Once a duplicate-key failure has occurred, every later failure in the same run also looks like a duplicate, even when it has an unrelated cause. Each persist failure should be judged only on its own message. Separately, the "Set UpdatedDate" step reads the current time several times, so the date and time parts can come from different instants. It should take them all from one instant.

Today Persist1Activity's failure is caught by one of two catch blocks: one for TransformException and one for a generic Exception, which is converted with toTransformException. The first failure becomes exObj when variable 19 is null. Later failures are merged into it, as the catch comment says. If1 then casts _variables.getExObj() and runs TextFunctions.findFirst for "BANKINFORMATIONDETAIL_UK". Because the merged exception carries earlier messages, probably, a single unique-key violation earlier in the run makes every later If1 evaluate true. That misroutes real errors as duplicates.

I'll keep the accumulation into exObj as it is, since other activities probably rely on it. In both catch blocks I'll also store the current exception in a new field, _persist1Ex, declared next to _stopped and _resume. If1 will search that field's message instead. Parsing the merged message for only its last part would be fragile, and resetting exObj would break the accumulation. The catch comment needs updating to say If1 now tests this failure's message. The same change belongs in the company and service information flows, which have the same structure. If1 is probably reached only after a Persist1 failure, so the field should be set whenever it is read. I'm not certain clearVariables resets it. A stale value could matter only if If1 ran without a fresh failure, and that is worth a look.

For Custom7 I'll call DateFunctions.now() once into a local Date and derive year, month, day, hour, minute and second from it. That prevents a rollover between calls, for example at midnight, from producing a mixed timestamp. I need to make sure Date is imported.

Tests should cover a run where a UK violation is followed by a different failure, and If1 must be false for the second one. They should also check that exObj still accumulates both failures.